A Facebook user without a password never gets offered to set one in the settings. Login only records "hasPwd" when the user already has a password, so a stale or missing value lingers. Every Facebook login should store whether a password exists, so the settings offer a first password when none is set.

Right now FacebookLoginTask, once it has an accountId, writes "hasPwd" = "true" only when hasPassword is set. When hasPassword is false, nothing is written. The preference then keeps whatever an earlier session left there, or stays unset. The settings probably treat "false" as the signal to offer a first password, and login never produces that value. I could add an else branch that writes "false", but I would rather make one unconditional save of String.valueOf(hasPassword). That covers both cases and overwrites any stale "true" from a previous account on the same device. I keep the existing getInstance/getPreferences calls ahead of the save.

The test should log in as a known Facebook user with no password, carla at account 3, and assert that "hasPwd" reads "false". The existing checks on the account id and the registration id that matches the server record stay in place. The helpers that reach into AppTest's server by reflection get simpler if that field becomes protected, so I'm changing them too.